Several activities, including TaqwimActivity, wrap view-binding fields in redundant casts such as (ViewPager2), (TabLayout) and (AppCompatImageButton) before calling methods on them. This clutters the setup code and hides the real field types. The setup code should read cleanly, with unchanged behaviour.

In TaqwimActivity's setup, binding.viewPager is cast to ViewPager2 before setAdapter and setOffscreenPageLimit. binding.tabLayout is cast to TabLayout for getTabCount, and binding.backButton is cast to AppCompatImageButton for setOnClickListener. Yet the same fields are used uncast elsewhere in this method: binding.viewPager and binding.tabLayout go straight to TabLayoutMediator, and binding.tabLayout.addOnTabSelectedListener is called directly. That only compiles if the binding already declares these concrete types, so the casts add nothing. I drop them and keep the call order unchanged. In particular, the mediator still attaches after the adapter is set, and the offscreen limit is still read from the tab count after attaching.

The same pattern shows up in NadawoMaaaActivity, CartoonQuotes, WerdActivity and HappinessContentActivity, so I clean those too. It is probably worth grepping for other casts on binding fields. The work is purely syntactic and needs no new test. It is enough that the project compiles and the tabs, pager and back button behave as before.